The holding details screen crashes when the fund volatility ratios list arrives non-empty but with fewer than six entries, because the ratios view reads six positions. A short list should hide the ratios view the way a null or empty list does, not crash.

In `HoldingDetailsObserver`, a non-null list goes through an `isEmpty()` check. Any non-empty list then makes `fundVolatilityRatiosView` visible and reads indexes 0 through 5, one value-and-label pair per index. The comment says a non-empty list "must hold" six entries, but nothing enforces that. A backend response with one to five ratios throws an index-out-of-bounds exception partway through filling the labels. I could guard each pair and show only the ratios that exist. But the view is laid out as a fixed set of six slots, and the existing comment already treats a null or empty list as "hide the whole view". So the smallest consistent fix is to require `list.size() >= 6` and let shorter lists fall through to whatever the else branch does for empty lists. I still need to confirm that branch hides the view and doesn't assume emptiness.

A list longer than six keeps working, and only its first six entries are shown. A test should feed lists of sizes 0, 5, 6 and 7 and check that sizes 0 and 5 leave the ratios view hidden without an exception, while sizes 6 and 7 show it with the labels from entries 0 to 5.